The walk-into throttle for shoved corpses has its starting value hard-coded as -10. That number only works because it happens to match the repeat interval, and the comment explains it with literal arithmetic. If someone retunes the interval, the first report at tick 0 could be suppressed, or the comment would go stale. I want the initial value and its explanation tied to the interval itself. The player-reach box variable should also have a name that says what it is.

Right now `Body.walkSentAt` starts at -10L. `walkInto` returns early when `now - body.walkSentAt < WALK_REPEAT_TICKS`. The comment spells this out as "0 - -10 = 10, not below 10", so the first check passes only while WALK_REPEAT_TICKS is 10 or less. If the interval is raised, a brand-new body would be throttled at tick 0 for no reason. I'll initialise the field to -WALK_REPEAT_TICKS so the first check always gives exactly the interval and passes for any value. I'll reword the comment in terms of the constant instead of literals. I could pick something like Long.MIN_VALUE instead, but `now - Long.MIN_VALUE` can overflow, so negating the constant is the clean choice. Because the field is a long, the negated constant widens without trouble. I still need to check that WALK_REPEAT_TICKS is declared before or alongside the nested class, so it can be referenced there.

Separately, the AABB built from `player.getBoundingBox().inflate(WALK_REACH)` is called `hand`, but it covers the player's whole box. Renaming it to `reach` matches WALK_REACH and doesn't change behaviour. A test should check that a fresh body sends at tick 0, and that a second send for the same corpse is blocked until WALK_REPEAT_TICKS have passed.